In the diagnosis report activity, the course adapter field is named exactly like its class, DiagnoseCourseAdapter. Uses of it therefore read like static calls on the type, which is confusing and breaks Java naming conventions. The field should get a lower-camel-case name, with behaviour left unchanged.

Right now the activity declares a field of type DiagnoseCourseAdapter that is itself named DiagnoseCourseAdapter. The setup code assigns it with "DiagnoseCourseAdapter = new DiagnoseCourseAdapter(this, diagnoseReport.Course)" and passes it to mDiagnoseCourseListView.setAdapter. Java can tell the two apart, but a reader can't easily. Anything like "DiagnoseCourseAdapter.something()" looks like a static call, and the field shadows the type name inside the class. I'll rename it to diagnoseCourseAdapter, which matches the style of neighbouring fields such as myAdapter1 and circularLayout.

This is a pure rename, so the assignment and the setAdapter call change along with the declaration. I still need to check the rest of the class, including the item click listener, for any other reference. VideoClassActivity has the same pattern with its SeekGradeAdapter and SeekSubjectAdapter fields, so I'll rename those in the same pass for consistency. No new behaviour comes in. A clean compile and an unchanged course list in the report cover it.